The shared Robolectric test base leaks state from one test into the next. Later tests see a stale EventBus, and views wired with ButterKnife ignore clicks after an earlier test has clicked something. With several UI test classes now sharing this base, every test needs to start with a working event bus and clickable views, no matter which tests ran before it.

At present the base class points the app at the mock server before each test. After each test it only calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events but leaves the default bus instance in place, with its main-thread poster and subscriber state. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on with a message posted to the main looper. Under Robolectric those pending main-looper messages are dropped between tests, so the poster's state and the click guard are never reset. The next test therefore gets a bus that may not deliver, and a click flag stuck at false.

I'll do the reset before each test instead of cleaning up after. I'll use ReflectionHelpers to null EventBus's static defaultInstance, so getDefault() builds a fresh bus, which also makes the sticky-event cleanup unnecessary. I'll use the same helper to set DebouncingOnClickListener.enabled back to true. That means dropping the @After method and its import and adding the two imports. Both field names are private library details, so an upgrade of either library could break this. The new activity tests, which click views and wait on bus events, should run in any order.